The REQUEST_TIME value in ad requests is built with a redundant explicit cast to double before dividing the millisecond clock by 1000.0. The clutter makes the line harder to read. The aim is to simplify the expression while keeping the same fractional-seconds value.

Right now AdRequestRunnable takes System.currentTimeMillis(), casts it to double, divides by 1000.0d, and hands the result to TimeUtil.formatSeconds. The cast does nothing. Dividing a long by a double literal already widens the long to double under Java's binary numeric promotion, so the arithmetic and the result are the same with or without it. I'm dropping the cast and leaving the 1000.0d literal, because that literal is what keeps the division floating-point. If I changed it to an integer 1000, the result would become whole seconds and the fractional part the comment describes (1700000000123 ms becoming 1700000000.123) would be lost.

Precision is unchanged: current millisecond timestamps fit exactly in a double either way. Nothing else about the request map changes here, including KG_RESTRICTED and the BID_ID handling. A test could fix the clock at a known millisecond value and check that REQUEST_TIME still carries the fraction. In practice this is a readability cleanup.